The app's Application class installs multidex too late, once onCreate is already running. Classes that live in secondary dex files can then fail to load during startup on pre-Lollipop devices. MultiDex needs to be set up as early as Android allows, so the Mi SDK initialization and everything after it can load those classes reliably.

Right now AppMain.onCreate calls super.onCreate and then MultiDex.install(this), and only then goes on to logging and building the MiAppInfo for the Mi SDK. The comment already says install has to come before the Mi SDK starts. But onCreate is not the earliest hook. Content providers and anything the framework touches between attaching the context and calling onCreate can already need classes from secondary dex files. The documented place for the install is attachBaseContext, right after super.attachBaseContext(base), because MultiDex needs a valid base context and must patch the class loader before any other app code runs.

I'll override attachBaseContext(Context), which means importing android.content.Context. I'll move the install and its comment there and leave onCreate with only super.onCreate, the logging and the existing Mi SDK setup. I'm keeping the install in this class rather than switching to extend MultiDexApplication, since AppMain already extends Application and that keeps the change small. The build setup and manifest probably already enable multidex and register AppMain, but that is worth a quick check. To test it, cold-start the app on a pre-21 device and confirm that the Mi SDK initializes without a ClassNotFoundException.